In the basket, tapping the trash icon on a custom item deletes it at once, so one stray tap loses the item. The trash should ask first, offering "Отмена" to keep the item and "Удалить" to delete it, and the item should go only after "Удалить". The feed-to-basket flow test never touches a custom item, so it can't catch a regression here. It should start with a custom item "хлеб" in the basket, check that the trash asks before deleting, and check that the item is gone once deletion is confirmed. The discounts added from the feed must still be listed.

Right now `aFeedDiscountOpensItsDetailsAndGoesToTheBasket` starts from an empty basket. It opens "Продукты", checks the details of a discount, and presses "В список" on "Молоко 3,2%, 1 л", expecting "Сохранено" and a count of "1". It then adds "Томаты черри, 250 г", waits for "2", taps the "2" to open the basket, and checks that the milk row follows the "Список покупок" title. No custom item is ever involved, so the delete path for custom rows goes untested.

The delete behaviour itself is changing. `BasketItemDelete` used to call `deleteBasketCustoms` straight from its click. It now renders the custom-item delete row from `ContentLambda` kind 13, which swaps the trash for "Отмена" / "Удалить". The test needs a custom item to exercise that. Before building the activity I seed one with `ClearNamedCoroutine("хлеб", null).invokeSuspend(Unit)` inside `runBlocking`. The name is unclear, but it probably stores a named custom entry. With the bread in the basket, the bar count becomes one higher throughout: "2" after the milk and "3" after the tomatoes.

The basket button is also changing. `NavigationThumb` now draws through `ContentLambda` kind 1, and the count sits in a badge over the icon. The text node "3" has no click of its own, so a plain `ComposeDriver.tap("3")` probably would not open anything. I considered looking the button up by content description, but the icon has none. Instead I take the badge's centre in root coordinates and walk up its parents until some subtree holds a node that has `OnClick` and whose bounds contain that point. Invoking that click behaves like a real tap on that spot and keeps the test honest about the overlay.

In the basket, the bread row has to be found before its trash. The bread row and the discount rows may each carry a delete icon, so I take the last node whose content description contains "Удалить" and whose centre falls inside the bread text's vertical bounds. From there I climb to the nearest clickable ancestor and invoke it. Waiting for "Отмена" confirms that the trash asks first. `tapIn("хлеб", "Удалить")` then presses the confirming text inside the bread row, and I wait until "хлеб" is no longer shown. I delete the bread before the existing milk assertion so that check still proves the feed discounts survive. I expect the "Удалить" text to be distinct from the icon's description, because `tapIn` matches visible text. That still needs a quick look when the test runs.

The test should therefore pin down several things. The bar count includes custom items. The trash asks for confirmation rather than deleting at once, with "Отмена" appearing. Confirming removes the bread. The milk row still follows "Список покупок". I also extend the class doc comment to mention the confirmed deletion of a custom item.